The boat-sinking animation in the boat scene keeps its rotation state in two fields called offsetX and offsetY. The names suggest horizontal and vertical positions, but they hold the current and previous rotation targets. The same code keeps the real position in posX, posY, prevX and prevY, so readers keep confusing the two. The per-step blending code is also hard to follow, with throwaway temporaries and copied local references. I want these fields and the blend to read for what they are. The animation must behave exactly as it does now.

The BoatLayout inner class holds two private floats, offsetX and offsetY. In setAngle, while the state is STATE_BOAT_ALMOST_SINK or STATE_BOAT_SINK, the code first copies offsetX into offsetY. It then moves offsetX by a per-step amount. For the wobble, that is minus 0.2 or plus 1.0 depending on sinkDirection. For the sink, it is minus 0.3 in stage 0 and minus 3.5 in stages 1 to 3. onProgress then sets the view rotation to offsetX times progress plus offsetY times one minus progress. So offsetX is the rotation target for the current step and offsetY is the one before it. Neither has anything to do with x or y. The comments already explain this, which shows the names are working against the reader.

The confusion is real because the same methods handle actual coordinates. posX and posY are the position targets, prevX and prevY are the saved positions, and onProgress blends them the same way into setX and setY. When offsetX sits next to posX in one expression, it looks like a horizontal term when it is really an angle in degrees. I plan to rename the pair targetRotation and previousRotation. That mirrors the pos/prev pattern and says what the values mean.

I am choosing a rename over a restructure, such as bundling rotation and position into small state objects. The current shape already works, and the fields are touched only inside BoatScene: in setAngle, onProgress, resetOffset and resetBoat. They are private to BoatLayout, so nothing outside the outer class should break. I will still search the project for any other reference before I commit to that. While I am in setAngle, I will drop the copied locals like boatLayout3 and apply the compound assignments directly on BoatScene.this.boatView. In onProgress, the sink branch shuffles values through r8, r10, r12 and r14, and it declares r10 outside the branch for no reason. I will replace those with one local called remaining and three direct blend expressions.

None of the numbers may change. I must not touch the thresholds: -7 and 0.5 for the wobble, and -5, -3, -13, -70 and -180 for the sink stages. The same goes for the step sizes, the 100 ms post and the stage guards. I also need to keep the order in which previousRotation is saved before targetRotation moves, because reversing it would make each step snap. In resetOffset and resetBoat, both fields must still be zeroed, alongside the existing setX/setY to startX/startY and setRotation(0). Changing the order of those two assignments does not matter.

The cleanup in onProgress needs care around float-to-double promotion. The old code cast each field to double explicitly. The new expressions multiply a float field by the double progress, which promotes it to double anyway. The final cast back to float stays in place, so the result should be identical.

A test should pin the rotation behaviour rather than the names. After one setAngle call in the almost-sink state from zero, onProgress at 0.5 should give a rotation of -0.1. Repeated steps should flip sinkDirection once targetRotation reaches -7 or below. In the sink state, posY should start advancing once the target reaches -5 or below. Stage 4 should be set once it reaches -180 or below, after which setAngle returns early. resetBoat should bring rotation and both targets back to zero.